The Adobe config holds a logging object where the tracker needs the consent manager. So the tracker cannot set the SDK's privacy status from the user's consent when it starts. Adobe should start as UNKNOWN and move to opt-in only once consent is granted.

Today AdobeConfig keeps its last field, adobeLogging, typed as AdobeLogging. AdobeAnalyticsTracker, however, wants a consent manager at start: it reads privacyStatusHandler, consentPolicy and scope from it. When consent is required, it sets the status to UNKNOWN and launches ConsentStatusTask in that scope. I am retyping the field and the constructor parameter to AdobeConsentManager, so the tracker can read initializer.adobeLogging directly. Building a consent manager inside the tracker would hide the dependency from the config. I keep the field and parameter names so the order of constructor arguments and the call sites stay stable. The null checks stay on the other four references, as the doc comment describes. AdobeVersionsManager now comes from com.selsadex.android.managers, so this file needs that import.

The xn provider has to change its provider for this slot to ValueProvider6<AdobeConsentManager>, with the same import. The tracker switches to the real SDK types: MobilePrivacyStatus, LoggingMode, Event.Builder and MobileCore.dispatchEvent. It also reads log settings from adobeLoggingProvider. A test should check three things. The privacy status is UNKNOWN after onStart and becomes OPT_IN once a granted QueryResult arrives. LifecycleExtension then appears in the registered extensions. Each logged screen state is sent once per session.